In the kiosk schedule list with capacity, recycled rows sometimes show stale content. A group with no main schedule item leaves the row showing whatever trip it displayed before, and it can still be tapped. A row that switches from a state that hid the time-remaining field back to a timed departure can leave that field hidden. A row shown as "Scheduled" or "Cancelled" can keep the on-time label colour from an earlier trip. Every row should reflect only its current item, so kiosk riders aren't misled.

The `bind` method in `MyViewHolder` returns early when `getMainScheduleItem()` is null, so the recycled view keeps its previous text, visibility and click listener. It also sets visibility and colour on several child views in some branches and does not reset them in others. In the branch that shows the dash and the scheduled time, `tvDash` and `tvTime` are made visible but `tvTimeRemaining` is not. Probably some other branch hides it, so a reused holder can carry that state over. `configureRowScheduled` sets the text of `tvOnTime` but never its colour. Other paths probably tint it, for example for late or on-time status, so the tint leaks into Scheduled and Cancelled rows.

I want to fix each case explicitly rather than restructure binding. For a null main item, I set the root to GONE and clear its click listener, then set it back to VISIBLE on the normal path so reuse works both ways. One caveat I need to check is that a GONE child in a RecyclerView may still reserve space or affect spacing, depending on the layout manager and decorations. For the remaining-time field, I make it visible alongside the dash and time. For the colour, I capture `tvOnTime.getTextColors()` once in the constructor, before any bind can tint it. That gives me the layout's default as a ColorStateList, and I restore it in `configureRowScheduled`. Capturing it avoids hardcoding a colour resource that could drift from the layout.

Tests should cover recycling. Bind a holder to a normal item, then to a group with a null main item: the row should be GONE with no click listener, and binding back should make it VISIBLE. Bind a tinted status, then a Scheduled or Cancelled one, and check the colour matches the default. Also bind a state that hides time-remaining, then the timed branch, and check the field is visible.